Fish in the aquarium tank do not reliably follow the fish buckets in its slots. With two bettas, taking out the first one's bucket removes the wrong fish: the red betta stays and the koi disappears. Swapping one bucket for another in a single click, or replacing a slot's stack through setItem, leaves the old fish in place, even when the new bucket holds a different variant or a different kind of fish. Each fish slot should always show the fish its current bucket describes. A fish whose bucket did not change should be kept as it is, including a randomly rolled variant.

Right now syncFishWithInventory does not know which slot changed. It builds a packed list of the fish types wanted, in slot order, and then only acts on the difference in count. When there are too many fish, it removes the first fish whose type differs from its entry. When there are too few, it inserts a new fish at the first mismatch. Fish are matched by type alone. So with two bettas, red then koi, removing the red one's bucket leaves one wanted entry, BETTA. The first fish, red, matches it, so the koi is removed. If the count does not change, as with a bucket swapped in one click or a cod bucket set over a betta through setItem, nothing is rebuilt and the stale fish stays.

The caller already knows the slot, so I will pass it in. I need to know which old fish belonged to which slot. The fish list holds one fish per fish bucket, in slot order, as the slots stood before this change. Only the changed slot can differ from that. Every other slot had a fish exactly when it holds a fish bucket now. I count those other slots. The changed slot had a fish when the old list is longer than that count. With that, I can walk the slots, give each slot that had a fish the next old fish, and rebuild the list from scratch.

Inside that walk, a slot keeps its old fish only if the fish still fits the bucket. The type must match, and the variant must match whatever variant the bucket carries. Otherwise the slot gets a new fish from addFishInternal. I considered trusting the changed slot and keeping every other fish blindly. But a per-slot fit check is cheap and also covers a same-type replacement with a different variant. For the variant I check Betta, NeonTetra and Seahorse with their variantFromBucket. If the bucket carries a variant, fishVariant returns that variant without rolling, so I can compare its result with fish.variant. A bucket with no variant, and every other fish type, fits any variant. Without that rule, a plain betta bucket would re-roll its fish every time a neighbouring slot changed.

There are edge cases. A slot that had a fish but now holds no bucket still uses up its old fish, so later slots stay aligned. A slot whose bucket is not a fish type is skipped both when counting and when rebuilding. The bound check against the old list size guards against a list that is somehow shorter than expected. Client-side rebuilds stay disabled, because clients get the list from the update tag.

Tests should pin several cases. With red and koi bettas, taking out the first bucket leaves exactly the same koi object. A turquoise bucket swapped onto a purple betta's slot yields a turquoise fish, while the koi stays the same instance. setItem replacing the koi with a cod gives types BETTA and COD. Finally, a betta bucket with no variant must keep the very same fish object while the other slot goes through a koi betta, empty, and a tropical fish bucket, and the fish count must end at two.